The uikit's resource helpers are inconsistent. Some components call free functions that take a context first (for colors, dimensions and fonts), while others call a separate, oddly named dimension extension on the context. The same lookup is written two ways, and the second name says nothing about how it differs. I want one context-receiver style for color, dimension and font lookups, used the same way in every component, including the bullet cell, the calendar, the collapsing toolbar and the input style. Nothing should look different on screen. The bullet cell's text indent should get a regression test.

Right now BulletCell resolves everything through top-level helpers that take the context as an argument: getColor(context, id) for the number color and bullet colors, getDimension(context, id) for the gap, the dash width and height and the number and bullet sizes, and getFont(context, id) for the number typeface. Other components, such as CalendarStyle and InputCellStyle, already call a context extension named getDimension2 for dimensions, but CalendarStyle still uses the free getColor. So there are two parallel dimension helpers and no single calling convention. I want every lookup to read as context.something(id). That means collapsing getDimension2 into a getDimension extension and moving colors and fonts to the same receiver form.

Colors can't simply become an extension named getColor. Context already has a member getColor(int), and in Kotlin a member always beats an extension with the same signature. A call like context.getColor(id) would quietly go to the platform method instead of the helper. That method is only available from API 23, so the helper would never actually be used. So the color extension gets a distinct name, getColorCompat. The name makes the compat intent explicit and avoids the shadowing. Dimensions and fonts have no such conflict on Context, so they keep their plain names as extensions.

The font extension probably returns a nullable Typeface, since it is likely backed by ResourcesCompat.getFont. In BulletCell both typeface assignments, in init and in the text-appearance path, are guarded by !isInEditMode. For those I assert non-null with !!. A missing font resource is a packaging error, and I'd rather it fail loudly than fall back silently to the default typeface. I still need to check that no caller relies on a null fallback.

Every other assignment in BulletCell keeps its current argument and only changes call shape. That includes the bullet colors in applyData for SizedBullet and PlainBullet, the dash rectangle's bottom edge in the draw code, setNumbersTextSize, the two size-resolving helpers and resolveBulletColor. The conversions stay exactly as they are: gap, bulletSize and the computed pixel sizes still truncate with toInt(). The `sizes` fields used as resource ids (cornerRadius for the number color, marginBottom for the font, the padding fields for colors) have unclear names. They are passed through unchanged, and renaming them isn't part of this.

The other files follow the same pattern. CollapsingToolbarLayoutCell swaps its free getColor and getDimension calls for the extensions. CalendarStyle and InputCellStyle replace getDimension2 with getDimension, and CalendarStyle also replaces getColor with getColorCompat. Once nothing references the old free functions or getDimension2, they can go away. The ext file itself needs a look to make sure the old definitions are removed and not left as overloads. If a free getDimension(context, id) and an extension getDimension(id) both stay, call sites become harder to read and the two could drift apart.

Because this is meant to be a pure refactor, the test should check observable layout that depends on these lookups. With Robolectric, I build a BulletCell inside an AppCompatActivity and apply a colored bullet of size M. The text should be set, and paddingLeft should equal bullet_gap plus bullet_size_m, both truncated to int. A second case applies a numbered bullet with icon size L twice. The indent should be replaced rather than accumulated, so it stays gap plus bullet_number_size_l. Then applying an EmptyBullet should reset paddingLeft to 0. These checks cover the gap and size dimension paths and the reset behavior, which is where a wrong resource or a stacked padding would show up.